The classic profile screen never shows who is signed in. It should show the user's display name. This matters after a normal login, a signup, a Twitter sign-in from the banner, and when a logged-in user reopens the app. Otherwise the profile looks anonymous even though the session is active.

Right now UserProfileClassic builds its view in onCreateView and returns it. Nothing ever writes the user's display name into R.id.profile_name, so the field keeps whatever the layout gives it. The fix is to fill that field from GBApiUser.instance().getDisplayName(), but only when GBApiUserManager reports a logged-in session. I'll put this in a public showUser() method and call it from onResume. That covers first display, coming back from the login or signup activity, and the Twitter flow that resumes the host activity. Doing it once in onCreateView would miss the last two of those.

The banner login happens inside MainActivity without a resume. So MainActivity's social banner needs to call showUser() on the fragment from onLoginSuccess. Its showFragment also has to always replace the fragment, so a re-created activity gets a live UserProfileClassic.

Tests should pin down the name after a password login, after a signup ("Dora"), after a Twitter sign-in ("Jane Doe"), and after restarting MainActivity while logged in.